The date helpers are imported and called as DateUtils2 in DateTextView and in many beans, presenters and views. The project should use one consistently named date utility, DateUtils, so that callers stay uniform and the odd numbered name no longer spreads.

DateTextView ticks once a second. It adds 1000 to currentTime, formats the value as "yyyy/MM/dd HH:mm:ss" through DateUtils2.formatDate, appends the user ID from App.getAppConfig(), and reposts itself while handler is non-null. Its only tie to the date helper is that import and that single call. The same app.util.DateUtils2 reference appears in GameIdTimeTextView, CodeBean, ChallengePresenter, MgcPresenter, GamePresenter and others. Those callers use formatDate, parseDate, parseMillis, parseToMillis, parseTime, formatDuration and formatDateOffset.

I am switching every caller to app.util.DateUtils in the same change, not just this view. A partial switch would leave two names for the same helpers. Behaviour must not change: app.util.DateUtils probably needs to offer formatDate(long, String) with identical output. A check should confirm the clock text still reads like "2000/01/01 20:05:00 ID:x" and advances one second per tick.